The jutsu tests check one jutsu of each family for cost, cooldown and what it makes, but they never check that a jutsu does what it promises to what it is aimed at. A jutsu with no cooldown, a jutsu gated on the eight gates, and a thrown jutsu's damage all go unchecked. The entity count in the per-family test also breaks when a thrown jutsu from an earlier test expires mid-test. Wanted: tests that pin these behaviours down as a player meets them, and a per-family test that gives the same result whatever ran before it.

Today the parameterized family test reads `before = spawned(entity)`, releases the jutsu, waits, and expects `before + 1`. That only holds if nothing of that type appears or disappears in between. A fireball or water dragon thrown by an earlier test can still be in flight when `before` is read and expire during the wait, so the count falls by one and the assertion fails, depending on test order. I don't want to count relative to an earlier snapshot. Just before the release I discard every entity of the jutsu's registered type in a box around the player inflated by 300, then expect exactly 1. That is simpler than trying to predict when leftovers expire, and it starts each run from zero. The comment says why: a thrown jutsu of an earlier test may end meanwhile.

The new tests share two setups, so I'll make small helpers for them. The first is learning a jutsu the way a player does: close any screen, switch to creative, mark the player a ninja with slot 0 chosen, press the change-up key, hold the scroll and use it, then return to survival with empty hands. The second puts a dummy a given number of blocks straight ahead with yaw and pitch set to 0, and returns the spawned entity from the end of `Launcher.SPAWNED`.

For the shadow imitation I want the HUD and the effect to agree. With 60 chakra the HUD should list `jutsu.kagemane` and the cost `text.chakracost§r50`. After release the client should hold 10 chakra (tolerance 1), and a dummy three blocks ahead should carry `TRAPPED` from `NarutotoModMobEffects`. That ties the displayed cost to the charged cost for a jutsu with no cooldown field.

Sekizo needs the most care. With `eight_gates` 0, releasing it must post `text.need_gate_7` on the action bar. Opening gate 7 through `jutsu.eight.gates` with `eight_gates_name` 7 must set `eight_gates` to 7 and `sekizo_count` to 5. Then I punch six times. Each punch knocks the dummy back, so before every press I move it to two blocks ahead, zero its motion and clear its invulnerability ticks. Otherwise a miss would look like a refusal. The count should step down to `max(0, 5 - punch)`. The first five punches must lower health and the sixth must not. Chakra may fall by less than 5 per press, because only the open gate drains it. Afterwards the HUD should show `[hud] 0`. Cleanup closes the gate and clears the player's effects, probably the gate's buffs, so later tests start clean.

For the fireball I fix the inputs: `fire_skilled` 0, `attribute_ninjutsu` 4, cooldown 0, 300 chakra. The dummy six blocks ahead should lose exactly 12 health, which is 10 + fire skill / 8 + ninjutsu / 2. The caster's health must not change, and after 20 ticks the fireball count should be back where it started, since the projectile ends on impact. I compare to a snapshot here, unlike in the family test, because this test only checks that its own fireball is gone.

Each test discards its dummy so later counts and targeting aren't disturbed. The new imports are `LivingEntity` and the mob-effects registry. Other test files gain similar combat and HUD checks alongside, but this file only needs the changes above.